When Android recreates the supermarket edit screen, for example after a configuration change, the first tab loses the URL its list is posted to. The recreated tab should still know that URL and behave as it did before, so the user's list is not lost after the screen is rebuilt.

At present SupermarketEditTabOneFragment takes the URL only through its String constructor and stores it straight in listUrl. That constructor carries @SuppressLint("ValidFragment"). When the system recreates the fragment, it uses the no-argument constructor, and there is none. The framework also keeps none of the fragment's fields, only the arguments Bundle and any saved instance state, so after recreation listUrl is gone. I'll add an empty public constructor. The String constructor will put the URL into an arguments Bundle under "url" and call setArguments. onCreateView will read listUrl back from getArguments(). Restoring it from onSaveInstanceState would also work, but the arguments are restored by the framework automatically and keep the constructor call sites unchanged.

SupermarketEditTabTwoFragment has the same pattern and needs the same fix. One edge case: an instance built with the empty constructor and given no arguments would fail in onCreateView, because getArguments() would return null. The system only uses that constructor when it recreates the fragment, and then the saved arguments are present. A test should recreate the activity and check that a tab's grid still shows its listing afterwards.